The gradient/shape config parser calls LossReasonMapper helpers whose names describe ad-request wrapping (wrapRequestLoad, wrapAdRequestWithScreen, wrapAdRequestDefault). In fact they parse animated integers, points and scaled floats from a JSON reader. Now that the helpers carry names matching their behaviour, the parser's calls should use those names, so the code reads correctly and stays consistent with the sibling parsers.

ConfigParser walks a JSON object and dispatches on field index. Index 2 yields an animatableFloat, indices 4 and 5 yield two pointValueAnimation values, and index 6 yields floatAnimatableProperty. The same float helper is also used inside a nested object for floatAnimatableProperty4. Every one of these calls goes through LossReasonMapper methods named as ad-request wrappers, even though the return types show what they really are.

On the LossReasonMapper side, the matching methods are parseInteger, parsePoint and parseScaledFloat, and they take a JsonReader and a LottieComposition. The other parsers, including ShapeFillParser, ShapeLayerParser and LayerParser, are moving to these names at the same time. I'll make the switch one-for-one: parseInteger for the index-2 field, parsePoint for both point fields, and parseScaledFloat for the index-6 field and the nested float.

I'm not going to add aliases that keep the old wrap* names alive. That would leave two vocabularies for the same behaviour. Return types and arguments are unchanged, so assignments compile as before. I still need to search the project for any remaining callers of the wrap* names in the unshown files.

A test should parse a sample gradient object and assert three things:
- Both point fields are populated.
- The integer field is populated.
- The scaled float, including the nested one, is populated.

This confirms the dispatch still populates each of these fields.